The weekly energy view breaks right after New Year and right before it. In early January, this year's energy list can be shorter than the first calendar week of the year. In late December, last year's list can be shorter than its final week. When that happens, building those week chunks reads past the list and fails. The week grouping should keep working on these dates and include whatever entries exist.

The first-week chunk for this year is filled by looping i from 0 up to 7 - firstWeekDayThisYear and calling thisYearEnergyInfoList.get(i). That assumes the list already holds that many entries. A few days into January it may not, so get(i) goes out of range. The last-week chunk for last year mirrors this. It starts at lastYearEnergyInfoList.size() - lastWeekDayLastYear - 1, and that start goes negative when the list holds fewer than lastWeekDayLastYear + 1 entries. The first get then uses a negative index.

I'm clamping each loop to the data that exists. The first loop also stops at thisYearEnergyInfoList.size(). The second starts at Math.max(0, ...). Either way, a short list simply lands entirely in that chunk, which is the natural meaning of a partial week. I could pad with placeholder entries or skip the chunk, but that would change what callers receive. Clamping keeps the full-list behaviour identical. I'll also extend the comments to describe the short-list case. Tests should cover the following: a list shorter than the chunk size for both years, giving all entries in order; an empty list, giving an empty chunk with no exception; and a list at least as long as the chunk, giving the same result as today. How the code after these loops uses i and the chunk sizes still needs a look.